Category pages from the content API come back with a layout type of "categoryLayout", but the app doesn't recognize that type and treats the page as a generic basic layout. Its category-specific content is lost, so category pages can't be shown properly. They should parse into their proper layout.

LayoutGsonAdapter is a JsonDeserializer that switches on a layout type string. It hands each known value ("showEpisodeLayout", "showLayout", "bigScreenHomepageLayout" and so on) to ContentService.gson with the matching class. Anything unknown falls through to BasicLayout. A "categoryLayout" payload therefore becomes a BasicLayout, and any fields that only a category page carries are dropped without notice. I'm adding a branch that maps "categoryLayout" to a CategoryLayout class.

I could have reused ShowLayout, the way "bigScreenShowHomeLayout" does. I'm not doing that, because a category page probably has its own structure, so a dedicated class fits better. CategoryLayout is defined elsewhere and has to extend or match the common layout type the callers expect. Code that consumes layouts may also need to handle the new type. That still needs a look.

A test should feed JSON with type "categoryLayout" and check that the result is a CategoryLayout with its fields filled. It should also check that an unknown type still falls back to BasicLayout.